The handshake extension container casts every value it reads from its internal extension map to a byte array. This happens in the getter, in the load path, in the replace-on-produce path and in the send loop. The casts are noise and suggest the map is untyped. Reads from the map should rely on the map's declared element type, with behaviour unchanged.

In four places the code takes an entry out of `extensionData` and casts it to `byte[]`: in `getExtension`, before `ByteBuffer.wrap` in `onLoad`, on the return of `replace` in the produce path, and in the loop over `SSLExtension.values()` that writes each encoded extension. These casts only make sense if the map were raw or declared with an `Object` value type. The fix is to remove the casts and let the generic value type carry the `byte[]`. Adding a helper or typed wrapper would add indirection for no gain. I still need to confirm that the field is declared with `SSLExtension` keys and `byte[]` values. If it is raw or uses wildcards, dropping the casts will not compile, and the declaration has to be tightened first.

The runtime behaviour should stay exactly the same. Null returns from `get` and `replace` still flow through the existing `null` checks. `totalLength` is still adjusted by `oldEncoded.length + 4` when an entry is replaced, and the send loop still writes entries in enum order. No other part of the class should need edits. A test that round-trips a hello message should show identical encoded bytes and identical consumed extensions.